The networking layer is moving to Retrofit's own response type, and the custom `http.HttpResponse` wrapper is going away. The university-data presenter still builds its `ResponseHandler` callbacks against that wrapper, so it will stop compiling once the wrapper is gone. The presenter should work directly with Retrofit responses and keep its current behaviour for both the banner-news request and the university search.

This presenter makes two calls through `ApiClient`: `getReleasedPicNews(type, position)` and `searchUniversities(...)`. Each one enqueues an anonymous `ResponseHandler<String>` whose `handleSuccess` and `handleError` take `HttpResponse<String>`. The success paths only read `response.body()` and parse it with `JsonParser`. The error path of the search calls `view.hideLoading()`, and the banner error path does nothing. Retrofit's `Response` also exposes `body()`, so the parsing code can stay as it is. Only the import and the two parameter types in each callback need to change. I'm not adding an adapter that turns Retrofit responses back into the old wrapper, because that would keep a type alive that only exists to be thrown away. `ResponseHandler` probably needs its abstract methods retyped to `retrofit2.Response` at the same time, and that still needs a look.

Every other presenter that subclasses `ResponseHandler` has to be updated the same way. `DepartmentPresenter` also calls `.subscribe(...)` where the others use `.enqueue(...)`, and it should switch to match. A test should check three things. First, a successful `Response<String>` reaches `handleSuccess` with the body unchanged, so the JSON parsing still yields the same objects. Second, on an error from `searchUniversities`, `hideLoading` is called and `setUniversitysList` is not. Third, the banner error path still makes no view call.